The chat input view and its neighbours no longer agree on where the shared helpers live. The expression pager adapter, the keyboard helper, the report tracker and the recent-expression history are each imported from different packages in different screens, and some call sites use names and constructor shapes that no longer match. The chat input should build against one agreed copy of each helper. The emoji panel, the "recent" expression tab and keyboard hiding should behave as users expect. Screens that share these pieces, such as the post editor, should follow the same set.

Right now ChattingInputView imports ExpressionPagerAdapter from the chatting widget.panel package and ReportTracker from a util package. It hides the keyboard with KeyboardUtil.hideSoftInput(contentEdit) in two places: when the mode switch leaves the emotion panel, and in the helper that also collapses emojiLayout. The default emoji tab builds its adapter by handing over the ViewPager itself. The "recent" tab builds a fresh adapter on every tap, feeding it from easemob.ext.c.b_2.a().c(). I can't tell from that name what it returns, beyond it being a list of expression pages. Meanwhile other classes import the same-named helpers from input.expression, widget.input, view.keyboard and helper packages. So there is no single source for any of them.

I'll settle on one home for each. The adapter comes from com.ralvodor.teacher.adapter. KeyboardUtil comes from chatting.widget.panel, whose static method for hiding is hideKeyboard(View); it takes the view's window token and ignores a missing InputMethodManager. ReportTracker comes from chatting.report. ExpressionHistory comes from easemob.ext.cache. The teacher adapter takes a Context rather than a ViewPager, so I pass pager.getContext(). The adapter probably only needs a context to inflate pages and not the pager itself. Keeping the old pager-taking adapter alive beside it would just keep the split going.

For the recent tab, I'll replace the unclear call with ExpressionHistory.getInstance().buildPages(). The data then comes from a readable, named source in the same cache package the other history users are moving to. The adapter is still rebuilt on each tap, so history is re-read whenever the tab is chosen; the existing comment there stays true. One edge case is an empty history. createPageIndicators will then be asked for whatever getCount() reports for no data. I need to check that the teacher adapter handles an empty list without breaking indicator setup.

The same move has to land elsewhere, or the build splits. WritePostsActivity switches to the teacher adapter, passes viewpager_expression.getContext(), and imports KeyboardUtil from widget.panel. The activity base classes that imported KeyboardUtil from widget.input and view.keyboard need the same import. The semantic answer view moves ReportTracker to chatting.report. The class that already used ExpressionHistory moves from easemob.ext.history to easemob.ext.cache. NotifySettings moves to easemob.ext.cache too, with shorter getter names (isClass, isChat, isSocial, isNotification, isSound, isVibrate, isSpeaker). PushMessageHandler and ChatHelper need those renames. I still need to confirm that no other file references the old packages.

A test should check three things. Switching to the emotion panel and collapsing it actually dismisses the soft keyboard for contentEdit. The default emoji tab still inserts into contentEdit, with one indicator per page. Tapping the recent tab after using an expression shows it, and tapping again reflects newer use. In the post editor, the expression pager should still insert into et_content with no indicators, since it passes an empty array.